Across the codebase there are stray `Unit unit = Unit.INSTANCE;` locals that are assigned but never read. One example is in QiblaMapClickListener, just before the tracking call. They add noise, and sometimes an otherwise unused `kotlin.Unit` import. Clean these out so the code reads plainly, with no change in behavior.

In QiblaMapClickListener's click handler, the code fills `params` with the compass skin id and unique skin id. It then declares `Unit unit = Unit.INSTANCE;` and calls `YCTrack.track`. The local is never read. The `kotlin.Unit` import exists only for it, so both can go. The same dead assignment appears in many other classes, such as PostShareAction, LoginDialogHelper, RomDetector and WeakValueCache. Each of those files drops the local, and drops the import where nothing else uses `Unit`.

I am deleting these outright rather than replacing them with anything. Reading a static singleton has no side effect worth keeping. Where a method still returns `Unit.INSTANCE`, as in PostShareAction or MoodPostLauncher, that return stays, and so does the import. In synchronized blocks such as MainMessenger and ResourceHolder, removing the local leaves the lock scope and the calls unchanged. In SubscriptionTracker, `unit2` inside the logger check remains, and only `unit3` goes. The event order must stay the same: the comment about tracking before navigation still holds. No new test is needed. It is enough that everything compiles without unused-import warnings and that existing tracking and navigation tests pass.